The data-binding implementation for the VIP back dialog matches variables in setVariable against hard-coded integers such as 1, 7, 11, 15, 16, 17 and 28. Those numbers only stay correct while the generated variable IDs never move. Adding or renaming a binding variable anywhere in the app can quietly send a value to the wrong setter or drop it. The dispatch should follow the generated variable IDs automatically.

Today DialogVipBackBindingImpl.setVariable compares variableId against fixed literals. For example, 1 goes to setCountDown, 28 to setViewModel and 11 to setOnClickClose. Any other id falls through to the else branch. These literals are snapshots of the generated BR ids. When the set of binding variables changes, the numbering can shift. A caller passing BR.viewModel could then miss the match, or land in a setter whose cast throws ClassCastException.

I'll import the app's BR class and compare against the symbolic fields: countDown, onClickQq, onClickWechat, mGoodInfo, onClickPay, viewModel and onClickClose. I could instead re-sync the numbers with the current BR, but that only delays the next break. The branch order, casts and fallback stay as they are. Only the constants change. The same literal-to-BR swap has to be applied across the other binding impls, including literal R ids in sViewsWithIds and drawable lookups. Some of those still hold raw ids and need a look. A test should call setVariable with each BR field and check that the matching setter runs and true comes back. An unknown id should still return false.